Several screens report success to the screen that opened them by passing the bare literal -1 to setResult, with a comment explaining that it means RESULT_OK. The intent is hidden in a magic number. These calls should state the result code by its platform name, so the code reads clearly without the comment.

In MomentPushInputLambda, the success branches for type 1 and type 2 each show the publish_success toast, call activity.setResult(-1) and then finish. The -1 only makes sense because a comment says it equals Activity.RESULT_OK. The same pattern turns up in other places that set a result before finishing, sometimes with an Intent carrying extras such as "item", "group", "content" or "isNotice". I could keep the comments, or add a local constant. But the platform already provides Activity.RESULT_OK. Using it directly documents itself, so the explanatory comments can shrink to what they still add, for example that the result is set before finish.

Behaviour does not change, because RESULT_OK is -1. Each file needs an import of android.app.Activity. The other setResult(-1) sites across the project still need a look so they are all converted together. A test only has to check that the opening screen still receives RESULT_OK, with the same extras, after a successful publish or selection.